The order help form rejects real email addresses whose domain has digits, hyphens or several dot-separated parts, such as Asha@mail-1.example.co.in, and shows "Please enter a valid email id". Customers with such addresses cannot send a query about their order.

isEmailValid in OrderDataListAdapter matches the address against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain must be lowercase letters, then one or more dots, then lowercase letters again. That forbids digits, hyphens and uppercase in the domain, and it forbids a second label after the first dot. Rather than widen this hand-written expression piece by piece, I'll use Android's Patterns.EMAIL_ADDRESS, which the platform already provides and which accepts these domains. I expect "asha@example" to still be refused, because that pattern probably still requires a dot in the domain. The test keeps that first rejection, so it will confirm this.

In OrderJobsTest, the accepted address becomes Asha@mail-1.example.co.in. It combines an uppercase local part with a hyphen, a digit and a multi-part domain, all in one input. The test then checks the backend customer query. c_email must carry the address exactly as typed, case included, next to the other fields. The phone checks stay unchanged.